Orientation handling is written with bare numbers: landscape is checked as orientation 0, and the config default is the number 2. The reader has to know Android's orientation values to follow it. The meaning should be clear from the code, with the same behaviour as now.

In GalvaFenSDKParams.addParams, key_isLandScape is stored as true only when config.getOrientation() equals 0. A comment explains that 0 stands for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The same pattern appears in GalvaFenGameConfig, where the default orientation field is set to 2 and the comment names SCREEN_ORIENTATION_USER. The logic works, but it relies on magic numbers, and comments like these tend to drift from the code.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly and shorten the comment. I'll also drop the redundant "? true : false", since the comparison already gives a boolean. In the config I'll initialise the field from ActivityInfo.SCREEN_ORIENTATION_USER. Both files then need the ActivityInfo import.

Behaviour should not change. Sensor or reverse landscape values still store false, as they do today. A test should check that orientation 0 stores true, and that the default and other values store false.